The repository that stores wallpapers goes by two names in the launcher, FileRepository and WallpaperRepository, and callers of saveImage pass an unexplained trailing integer that differs from caller to caller. I want a single name and one clear saveImage call shape, so the upload and import paths read the same.

Right now the upload handler in RequestHandler declares the library field as FileRepository and calls FileRepository.saveImage with the file name, a LimitedInputStream capped at the declared length, the length itself, and a final 4. FileLoader already calls WallpaperRepository.saveImage but ends with 12. What those trailing integers mean is unclear, and nothing in the handler depends on them. The two names refer to the same store, so I am folding everything into WallpaperRepository and giving saveImage only four arguments: repository, name, stream and optional length.

The rename also touches every place that holds the store: WallpaperItemRenderer, TileSlotRenderer, HomeScreenContent, the cacheWriteCoroutine signature, WallpaperLoader2 and the comments that name the type. I am dropping the unused FileRepository.companion and WallpaperRepository.scope reads as well. The upload's behaviour should not change. A test should check that an upload still saves under the returned file name, honours x-apply, and answers 400 when saving fails.